Logging call sites get a class-name tag in two inconsistent ways: `getSimpleClassName(this)` in some places and `x.getSimpleClassName()` in others. We want a single property-style way to read an object's simple class name, used the same way everywhere, so tagging reads naturally and stays uniform across modules.

Right now the `getSimpleClassName` helper in `com.yy.appbase.extensions` gets called in mixed forms. In GuideManager's `onError` callback, for example, it is `getSimpleClassName(this)`. Elsewhere it is a receiver call like `mediaPlayer.getSimpleClassName()`, or a bare `getSimpleClassName()` that relies on the implicit receiver. The result is only a log tag, so the mixed forms add noise without adding meaning. I'm switching callers to an extension property, `simpleClassName`, read as `this.simpleClassName` or `mediaPlayer.simpleClassName`.

This touches every importer, so each file's import and each call site has to move together, including modules I haven't opened yet. Inside GuideManager's anonymous callback, `this` is the callback object, not GuideManager, and the property keeps that receiver. The tag should therefore read the same as before. Whether it does depends on how the property is defined in the extensions file, which still needs a look. A compile across modules is the main check. A small unit test should confirm the property returns the runtime class's simple name, including for anonymous objects.